The status screens decide which storage path to use by comparing the Android version against bare numbers such as 29. A reader has to remember that 29 is Android 10 to see that "> 29" means Android 11 and up, and that "< 29" in the list fragments means below Android 10. This makes the API 30 folder-access logic in the status fragment hard to review and easy to get wrong when edited. The checks should name the Android release they refer to, so the intent is obvious. The behavior on every Android version must stay the same.

The status fragment gates its storage handling on Build.VERSION.SDK_INT > 29 in several places. These are the per-app scan methods (scanGbProStatuses, scanParallelStatuses, scanW4bStatuses, scanWabStatuses), onAllowPermission, the empty-result branch that calls showPermissionRequest when StatusSaverApplication.dataLoaded is false, and the main lookup that picks between DocumentLoadTask and FileLoadTask. The comments near these checks already talk about "API 30 and above" and "below API 30". The literal 29 makes the reader do the translation, and a strict greater-than next to a comment about 30 is the kind of thing that invites a wrong "fix" to >= 29.

Nothing is broken. The only problem is readability. Build.VERSION_CODES.Q is the framework constant for API 29, so SDK_INT > Build.VERSION_CODES.Q is exactly the same comparison as SDK_INT > 29. I keep the operator as it is. I could rewrite each check as SDK_INT >= Build.VERSION_CODES.R, which reads closer to "Android 11 and up" and matches the comments better. But it swaps both the constant and the operator at every site, and that makes the edit harder to check at a glance. It also adds a dependency on compileSdk being at least 30 so that R resolves. That is probably already true given the document-tree code, but I would rather not depend on it for a pure rename. Keeping Q with the same operator makes every site an obvious one-for-one swap.

The sibling fragments follow the same pattern. StatusMediaFragment uses SDK_INT >= 29 to choose MediaStore, and StatusListFragment uses SDK_INT < 29 in its DCIM folder loaders. I update those too, to >= Build.VERSION_CODES.Q and < Build.VERSION_CODES.Q, so the codebase uses one style for version gates. Their boundaries differ from the status fragment's: there Android 10 itself takes the MediaStore path, while here Android 10 still reads folders directly. Spelling Q everywhere makes that difference visible instead of hiding it behind two different numbers. I am not reconciling the two boundaries here, because that would be a behavior change. Other version checks elsewhere in the project probably exist and still need a look, but I'll keep this to these three files.

For edge cases, the only question is whether each comparison keeps its exact meaning. On API 29, the status fragment's checks stay false, so Android 10 keeps listing folders directly and onAllowPermission only dismisses the dialog. On API 30 and above, the document-tree intent and DocumentLoadTask paths stay active. The empty-list branch still shows the permission request only when the version is above Q and data has not been loaded. Since VERSION_CODES.Q is a compile-time constant equal to 29, the compiled bytecode is the same.

I also need to make sure Build is already imported wherever these checks sit. It is, because SDK_INT was already referenced through it. No imports or resources change. The nearby comments mentioning API 30 stay accurate.

A test should pin down the boundary behavior, ideally with something like Robolectric run at SDK 29 and SDK 30. At 29, the status fragment should take the direct-file path and never build the open-document-tree intent. At 30, it should use the document path and request folder access when nothing has loaded. StatusMediaFragment should query MediaStore at 29, and StatusListFragment should load folders directly only below 29.